The geo-map point tap event no longer fits the analytics API. Its event types and provider now live in new packages, and the payload and provider methods have been renamed. The point tap payload still uses the old locations and names, so it falls out of the analytics flow. It should build against the current API and keep logging point taps as it does now.

Right now `PointTapEvent` imports `AnalyticsEvent`, `AnalyticsKey` and `EventPayload` from `analytics`, and `EventProvider` from `tracking`. It overrides `track(EventProvider)`, checks the provider for null, builds `analyticsMap` under the shared analytics keys, and calls `eventProvider.logEvent` with the fixed name "geo_map/point_tap". The `AnalyticsKeys` and `ScreenAnalyticsKeys` imports already sit under `app.analytics`, so they can stay. I'll move the other imports to `app.analytics` and `app.analytics.provider`, override the payload's current method `logTo`, and call the provider's `log`. I'd rather not leave forwarding aliases in the old packages, because that keeps two paths to one provider.

The map contents, the fixed event name and the null-check message stay the same. Other payloads such as `TabBarTapEvent` override differently named methods (`onSend`, calling `send`), so I won't assume one method name across the project. I'll check each interface this class actually implements. A test should pass a fake provider and assert that it gets "geo_map/point_tap" with the expected map.